Each view model tags its API request with a bare request code, such as 1044 for change password, and checks that same literal again in onResponseSuccess. Nothing ties the two places together, so editing one silently breaks response handling. These codes should live in one shared, named place that both the request and the response check use.

In ChangePasswordViewModel, the BaseCallback is built with request code 1044. onResponseSuccess then stores the new password through setPassword and shows the alert only when the settings report success and requestCode equals 1044. The same pattern repeats in the FAQ (1049), transactions (1020), support topics (1036), ride detail (1013), message driver (1054) and allowed days (1025) view models. Several of them carry comments warning that both places must change together. The cause is plain duplication of magic numbers with no shared definition.

I will put named constants in AppConstants and use them at both sites in each view model. Local constants per class would help less, because the codes probably also need to stay unique across screens. The numeric values must stay exactly the same in case BaseCallback or other code compares them. Every view model that uses these codes needs the same edit, and some are not covered here. A test should check that a successful change-password response with the new code still calls setPassword, and that a response with any other code does not.